When two Octopus splash ads load with the same sourceId and posId, they share one exposure record. Closing one can consume the other's record. A later close may then be treated as a close after a failed load, or one ad may get the other's state. Each splash load needs its own exposure tracking so close handling is right for every load.

Right now the splash path in OctopusLoadAdapter builds the exposure key from bean.sourceId and bean.posId in two places: once inside onAdLoaded, where it sets splashExposedMap[key] = true, and again inside onAdClosed, where it checks the flag and removes it. Because the key holds only those two fields, two overlapping loads for the same slot write to and read from the same entry in the shared ConcurrentHashMap. If load A finishes and load B finishes, there is a single entry. Whichever closes first removes it, and the second close looks like a dismissal after a failed load. A stale entry from one load could also make another load's close look like a real exposure.

I will compute the key once per load, before the SplashAd is built, and add a UUID.randomUUID() suffix. Both listener callbacks then capture that same local. This keeps the map and its structure as they are. I want a key unique to the load rather than a counter or the bean's identity. A UUID needs no shared state, and the sourceId/posId prefix still makes log inspection readable. The semantics stay the same: only onAdLoaded inserts, so a close without a successful load still finds nothing. A test should load two splashes with the same sourceId and posId, close both, and check that each close is treated as an exposed dismissal. It should also check that a close after a failed load is still treated as a failed-load close.